The click listeners that open the full-screen viewers are cluttered with throwaway locals (copies of the callback and position), redundant Objects.requireNonNull calls on casts, repeated inline casts, and stray brace blocks. This makes a simple "open viewer at this item" handler hard to read. I want each listener tidied so its intent is obvious, with behaviour and intent extras unchanged.

In the saved-video listener, onClick copies adapter.openCallback into a local and position into i. It casts the callback to VideoStatusFragment and passes the result to Objects.requireNonNull. It then builds an Intent for WpSavedVideoActivity with position as a string, AppUtils.videoInfos as JSON and frozen_bool true, and starts it. None of the locals add anything. The requireNonNull only guards against a null callback, and a null fragment would fail right after anyway at getActivity(). The sibling listeners for status video, saved image, status image and online video have the same shape, some also with a bare brace block and repeated casts. So I'm tidying them all together, not just this one.

My plan is to cast once into a local named fragment, read position directly, and drop the java.util.Objects import. That leaves the VideosData and List imports in the online video listener unused too. I'm keeping the cast-failure comments because the cast stays. The one real behavioural difference is that a null callback now throws from getActivity() rather than from requireNonNull. It is still a NullPointerException, just from a different spot. A test should check that the intent's component, the position string extra, list_as_string and frozen_bool come out exactly as before for each listener.